Several screens in the app leak sensor listeners and broadcast receivers. FingerPrintActivity and its sibling screens register a new phone lock-state receiver on every resume and never unregister it. They register a flip sensor listener once at setup and never release it. The shake detector stays registered while the screen is in the background. As a result, receivers pile up each time a screen comes back to the foreground. Destroyed activities keep getting sensor and broadcast callbacks, and the sensor keeps running while the user is elsewhere. Each screen should hold at most one such receiver, listen for shakes only while visible, and release everything when it is destroyed.

Today FingerPrintActivity builds a FlipSensorListener during setup and registers it with sensorManager. It then drops the reference, so nothing can unregister it later. In onResume it calls registerReceiver with a fresh PhoneLockStateReceiver for USER_PRESENT and SCREEN_OFF. The instance is never kept, so every resume adds another live receiver. Those receivers are never removed and leak when the activity is destroyed. The shake detector is unregistered only in onDestroy, but onResume registers it again, so it keeps listening while the screen is paused.

I'll keep both the flip listener and the lock-state receiver in private fields. In onDestroy I unregister the flip listener through sensorManager and unregister the stored receiver, alongside the existing shakeDetector unregister. I'll add an onPause that unregisters the shake detector, because onResume registers it again.

Registering the receiver in onStart or onCreate would also stop the buildup. I'd rather keep registration in onResume as it is and unregister the previous receiver before registering the new one. That way there is only ever one receiver, and it still hears SCREEN_OFF while the screen is paused. Only a runtime-registered receiver gets SCREEN_OFF, and being paused is exactly when the screen turns off.

Two edge cases matter. If the sensor manager is null, the flip listener is never registered, and the safe-call on sensorManager skips the unregister. If onResume never ran, the receiver field is null and nothing is unregistered. unregisterReceiver throws on a receiver that isn't registered, so the field must always point at the one currently registered. The same pattern has to go into SettingActivity, ChangePattern, AppthemeActivity and MainScreenActivity2, along with the related comments. A test should run several resume/pause cycles and check that exactly one receiver is registered. It should also check that no receiver or flip listener remains after destroy and that the shake listener is off while paused.